Results in the bookshelf search list show a highlighted author name under each book title. The list should show only the book title, still with the search term highlighted, so each row is compact and matches the intended design. Tapping a result should open the book as it does now.

Today `BookrackSearchBookAdapter` binds each `SearchData` row by setting `bookName` to `highlight(getNovelName())` and `author` to `highlight(getAuthorName())`. It then attaches a click listener that puts `Novelid` into a `Bundle` to open the book. The `Hold` view holder declares both `bookName` and `author` as `TextView` fields. I could hide the author view with a visibility flag, but that keeps a field and a binding call for something that never shows. It is cleaner to stop binding the author and drop the field from `Hold`.

Any lookup in the `Hold` constructor that assigns `author` also has to go, or the code will not compile. The item layout probably still has the author view, and I need to decide whether to remove it from the layout or leave it unbound. The title highlighting and the click-through with `Novelid` should stay as they are. A check should confirm that rows render with only the highlighted title and that tapping a row still passes the correct `Novelid`.